Several UI tests check what was copied by each fetching the system ClipboardManager through RuntimeEnvironment and unwrapping the primary clip, often through a private clipboard() helper copied into each class. Reading the clipboard should be one short call on the shared test Phone.

Right now UpgradeDialogTest, after tapping "复制微信", casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). MemberUpgradeFragmentTest and DSBridgeWebActivityTest do the same inline. ShareGoodsActivityTest and FragmentRangeTest each keep their own private static clipboard() helper. That is the same four-step Android lookup in five places, and each copy pulls in imports for ClipboardManager and Context, and in most of them RuntimeEnvironment, only for this.

I don't want to promote one of the private helpers to a shared static utility. Every test already holds a Phone and asks it for toast(), texts() and top(), so the clipboard belongs there as phone.clipboard() returning a String. Every call site then shrinks to one line, and the unused imports can go. It is worth checking whether DSBridgeWebActivityTest and ShareGoodsActivityTest still need RuntimeEnvironment for other things. Phone.clipboard() needs to say what it returns when nothing has been copied; an empty clip would probably be better than a NullPointerException deep inside the tests. The assertions on the copied text stay exactly as they are, so each test still pins the copied WeChat ID, command or caption.